The EAC login manager no longer builds against the reorganised app code. The progress dialog helper, the network-connectivity check, the background task runner, the product identifier field, the product code store's enum and the product title formatting have all moved or been renamed elsewhere, and this class still uses the old names. The login manager should compile again and keep doing what it does now: show the login progress dialog, start the entitlement check in the background, and record or reset a product's login state. Its startup login check should also skip users who already have a subscription.

Right now the login manager imports `app.AppUtils` for `ProgressDialog2` and `app.util.NetworkUtils` for `isNetworkConnected`. It starts `EntitlementFetchTask` through `Utils.executeTask`, and it reads `Product.code` and `Product.formatCode`. It also passes `ProductCodeStore.CodeType.EXP_CODE_EAC` when resetting an expired product. Those names have moved to new homes, and other screens such as the words activity already import `app.catalog.AppUtils`, so this class is one of the callers still left on the old layout.

Fixing the imports is not as simple as changing the package. The progress dialog now lives in `app.catalog.AppUtils`, and the network check lives in a different class, `app.common.util.AppUtils`. Both classes have the same simple name, so I can't import both. I will drop the two imports and write the fully qualified names at each use instead: `app.catalog.AppUtils.ProgressDialog2` for the field, the getter and the constructor in `createLoginDialog`, and `app.common.util.AppUtils.isNetworkConnected` in `startLoginCheck`. Importing one and qualifying the other would also work, but qualifying both makes it clear which `AppUtils` each call means.

The remaining renames are one to one. The fetch task goes through `Utils.executeOnThreadPool` with the same callback and empty argument array. `saveProductState` stores `expiredProduct.productId` under the product key. `resetProductLogin` passes `ProductCodeStore.ProductFlag.EXP_CODE_EAC` and builds the name with `getTitle("_", false)`, keeping the space-to-underscore replacement. `productId` is the field the ownership lookup in `DictionaryRef` also uses, so the saved state probably lines up with how products are identified elsewhere. I still need to check that `getTitle` with these arguments gives the same text that `formatCode` used to.

The guard at the top of `startLoginCheck` also needs attention. It returns early when a login is already in progress, when billing reports `isReady()`, or when the device is offline. I will change the billing part to `isSubscribed()`, so a subscribed user is the one who skips the entitlement login. I should confirm how `isSubscribed` behaves before the billing client has finished connecting. The `forceForTests` path and the `isLoginNeeded` check stay as they are.

A test should check the guard: no fetch starts when `loggingIn` is set, when the user is subscribed, or when the device is offline. With `forceForTests` and all three clear, the task should start and `loggingIn` should be set. It should also check that `saveProductState` writes the product's `productId`, and that `resetProductLogin` records the `EXP_CODE_EAC` flag for the expired product.